The permission flow can get stuck in two ways. When the system cancels the permission request and returns an empty result, the screen stays open and no callback fires. The rationale dialog can also be dismissed with back, which leaves the flow hanging. Both paths should end cleanly: a cancelled request should count as a denial and close, and the rationale should only move on through its button.

Right now `onRequestPermissionsResult` in `AcpActivity` sorts the results into allowed and denied lists. If everything is allowed it calls `onGranted`. If anything is denied it shows the settings dialog. A cancelled request comes back with empty arrays, so both lists stay empty and neither branch runs. The existing comment even states that the activity stays open. Separately, `showRationaleDialog` builds an AlertDialog that is cancelable by default, so pressing back closes it without ever reaching the request step.

For the empty case I'm adding a final else branch that calls `callback.onDenied()` when a callback is set and then `dismiss()`. Treating it as a denial fits better than reopening the request, which could loop. I'm not routing it to the settings dialog, because there is no denied subset to pass to it. I'll update the comment to match. For the rationale, `setCancelable(false)` makes the positive button the only way forward, and I'll note that in its Javadoc. The tests should cover two things: an empty result on request code 56 leaves the activity finishing, and calling `onBackPressed` on the rationale leaves it showing, after which the button still leads to the request on 56.